When a user opens the coupon chooser from the settlement screen, leaves the app briefly and comes back, the list of coupons to choose from is empty. The coupons should still be listed on return, so the user can still pick one.

Right now onStop in CouponChoseActivity clears couponUserList and hands the emptied list to the adapter. Nothing refills it when the activity comes back to the foreground. The list is probably loaded once during onCreate, and onCreate does not run again after a plain stop and restart, so the RecyclerView stays empty. Reloading from the source in onRestart would also work, but it repeats the fetch. A simpler option is to copy the list into stoppedCouponUserList just before clearing. onRestart then adds the copy back and calls adapter.setNewData again. couponUserList stays the same object the adapter holds, which the field comment appears to rely on.

I keep the clear in onStop rather than dropping it, so the stopped state behaves as before. A test should open the chooser from settlement, check one item is listed, and drive pause, stop, restart, start and resume. It should then confirm the count is still one.